Playing a series episode today leads nowhere: after an episode starts, the player offers no way to go on to the next episode, so you have to close the player, go back to the series detail and pick the next one by hand. Opening a series should show its seasons and episodes with a "Reproducir T1:E1" action, and during playback Siguiente should start the following episode of the season. This matters for binge-watching on a TV remote.

Right now HomeScreen keeps the series' seasons, selected season, episodes and loading flag as remembered state inside the `detailItem != null` block. So they only live while the detail is open. Once playback starts the detail closes, and that state goes with it. The player composable, GuideContentLambda, gets `null` in the slot for a next-episode action, so Siguiente has nothing to run. I'll move those four states up to the top level of HomeScreen so they outlive the detail. I'll also add a `nextEpisode` state holding a RefreshAction, which GuideContentLambda receives in place of the null.

A LaunchedEffect keyed on playbackRequest.value recomputes it. It clears nextEpisode first. It stops if the request has no episodeId or the episode isn't in the current list. Otherwise it picks the next episode in the season, and at the end of the season the first one of the following season. That last case and the last episode of the last season need care; with no next episode, Siguiente should have no action. On the player side, UpdateStateAction probably has to implement the callback interface the player expects, so it can serve as that action.

The test in PlayerFlowTest pins the full flow. It opens "La casa del lago" and checks that "Reproducir T1:E1", "Temporada 1", "Temporada 2", "1. Piloto" and "2. La llave" appear in order. It plays E1, moves right three times to Siguiente, and asserts that the title becomes "La casa del lago · T1:E2 · La llave".